On the login screen, refusing a wrong password and then accepting the right one should finish the login exactly once: one device registration on the server and the dashboard opened. Likewise, the OTP screen should move to login exactly once after a wrong code is followed by the right one. Today the tests only check that the refusal happens, so a retry handled twice would go unnoticed.

In LoginTest, emptyFieldsAndWrongPasswordAreRefused stops once the wrong password produces a snackbar, the destination is still loginFragment and prefs.accessToken is empty. It never retries. The OTP test goes from a wrong code to the right one, but it only waits for loginFragment to become the destination. A second, duplicated navigation to the same screen would pass that check unchanged. The likely cause is that each submit registers another result observer, or the failed answer lingers and gets handled again, so the successful answer runs once per earlier attempt. I still need to look at the fragments to confirm this. The fix belongs there, in how each submit's result is observed. Related screens (password change, registration) need the same treatment and tests.

The tests should count effects rather than just final state, because the destination id looks identical after one navigation or two. In the login test I continue with logIn(VERIFIED, PASSWORD), wait for dashboardFragment, and assert that server.deviceRegistrations(VERIFIED) has exactly one entry. I rename the test to say this. In the OTP test I record the navigation back-stack count before submitting the right code and assert that it grew by exactly one. That count needs a shared helper in AppTest that reads the nav host's child fragment manager.